The class that holds a request's timeout and retry settings is named TransportResponse, but it is not a response. Anyone reading ApiRequest or TransportManager gets misled about what setRetryPolicy takes. Rename it to match its purpose without changing any behavior.

Today ApiRequest keeps a field named retryPolicy, and setRetryPolicy accepts it, but its type is TransportResponse. That class holds initialTimeoutMs, maxRetries and backoffMultiplier, and its own doc comment says it describes a request's timeout and retry settings. getTimeoutMs reads getCurrentTimeout from it, or falls back to DEFAULT_TIMEOUT_MS when none is set. The only problem is the name. It suggests a server reply, so a caller setting retry behavior has to dig into the class to learn what it really is.

I'm doing a straight rename to RetryPolicy in the same package, with the same constructor arguments and methods. I'm not adding an alias or a deprecated wrapper; a wrapper would just keep the confusing name around. Every reference has to move with it: the ApiRequest field and setter, and TransportManager's import along with its construction of the 30 * 1000, 0, 0f policy. Other callers probably exist, so I still need a project-wide search. Runtime behavior doesn't change, so compiling is the main check. A test should confirm that getTimeoutMs still returns the policy's current timeout, and DEFAULT_TIMEOUT_MS when no policy is set.